The ItemComicList3Binding class can only bind to a view that already exists. Adapters and screens cannot build the item_comic_list_3 layout through it in one call. Like the other item binding classes, it should be able to inflate its layout and bind to it, optionally attaching the result to a parent.

Today ItemComicList3Binding has a bind path wrapped in ActionTracker's before and after hooks, but it offers no way to create the view from a LayoutInflater. Callers therefore have to inflate R.layout.item_comic_list_3 themselves and then call bind. I am adding a static inflate that takes an inflater, a nullable parent and an attachToParent flag. It inflates the layout with attachToParent set to false, adds the root to the parent only when the flag is true, and then hands the root to bind. Reusing bind means the tracker hooks and the required-view checks still run once. I am adding the same method to the other item binding classes so they all behave alike. The file also needs imports for LayoutInflater, ViewGroup and Nullable.

The edge case is attachToParent set to true with a null parent. That call would throw a NullPointerException at addView, so callers have to pass a parent in that case. A test should check three things. With attachToParent false, the returned root has no parent. With true, the root becomes a child of the given parent. In both cases the binding's root is the inflated view.